The shared view-model base class is getting a renamed set of helpers for resolving string resources, registering disposables and reaching the request-progress tracker. The old helper names are ambiguous and easy to confuse with other `getString` overloads. The device connectivity test result screen still calls the old string helper and needs to use the new one. Its titles and messages must resolve exactly as before.

`DeviceConnectivityTestResultViewModel` builds its title and message in `resolveTitle` and `resolveMessage`. Each one switches on `testStatus`. SKIP, SUCCESS and FAILED map to specific string resources through the inherited `getString(resId)`, and any other status throws an `IllegalStateException`. The base helper is being renamed to `getStringById`, probably to make clear that it takes a resource id and to avoid clashing with other `getString` signatures. Once that happens, these six calls either stop compiling or resolve to something unintended.

I'm only swapping the call name and keeping the same resource ids and the same `when` branches, including the throwing `else` branch. I'm not moving the resolution into the fragment or wrapping it in a new helper here, because every other view model is getting the identical mechanical rename. That includes `ResetLociViewModel`, the POC upload models, the access point naming models and `TestDeviceConnectivityViewModel`, which also switches to `addDisposable` and `getProgressTracker`. I still need to check that no remaining subclass calls the old names. A test should confirm that each of SKIP, SUCCESS and FAILED yields the expected title and message, and that an unsupported status still throws.